The quiz can only be run over one chapter's questions. Users also want to take a test over a whole category, such as Κ.Ο.Κ. or Μοτοσικλέτα, and get the same quiz behaviour. Today there is no way to feed the quiz a different set of questions.

Right now KefalaioQuizActivity's onCreate gets the QuizDatabase instance inline when there is no saved state. It calls getQuestions(difficulty) there, with the chapter string from the intent. The total is then fixed and the list is shuffled once. On restore, the saved list is used instead. Everything after the load, including the count, the shuffle, the save and restore, and showing the next question, does not depend on where the questions came from. I want a category quiz to reuse all of it. So I'll move the load into a protected loadQuestions(difficulty) method that a subclass can override. The subclass can then load by category id, for example through the int overload of getQuestions. I prefer this to copying the activity or adding a mode flag inside onCreate.

The hook is only called on a fresh start, so a restored category quiz keeps its shuffled list. The subclass also has to retitle the difficulty text after super.onCreate. A test should check that a category quiz's total equals that category's question count and survives recreation.